The core lesson test only checks that a known lesson UUID sent from the teacher's phone launches an activity. Nothing pins down that a lesson ID missing from the card starts nothing and leaves the current box running. Without that, a regression could quietly launch a wrong or broken activity.

CoreLessonTest opens a Phone on TeachCtx.DEFAULT_PORT and sends the 0x0007 login with the teacher's name. It then sends 0x001A with the lesson UUID and waits for a started activity. The negative path is never exercised. I want the test to send 0x001A with an ID that is not on the card, then prove that no activity was started. The 0x001A handling itself is probably already right, so this change is test-only.

An unknown lesson should produce no reply, so waiting for a 0x001A response gives nothing to check. Instead I send 0x0000 and expect 0x0000 back within 5000 ms. That shows the launcher has processed the earlier messages and is still answering. Then I idle the main looper so any posted startActivity would run, and assert that getNextStartedActivity is null. The follow-on launch with the real UUID still has to succeed, which shows the box stayed up. assertNull needs importing.